The loading state is named differently across view models: ConstantsE in some, a separate Loading or LoadingState in others. Screens that compare a resource's state against one loading value may miss the others. Every view model, including batch subscribe, should publish one shared loading state.

Right now loadPage in BatchSubscribeViewModel builds its ComponentResource from ConstantsE.LOADING and pushes it on stateSubject before requesting the batch details. Other view models use unrelated names for the same idea, and ActionDispatcher decides what to show with equality checks such as resource.state == ConstantsE. A mismatch between the emitting side and the comparing side would keep the loading view from appearing. So I am moving everything onto the shared LoadingState in the resource package. Here that means switching the import and the constructor argument. The rest of loadPage is untouched: the page argument and the reused batchId and selectType.

Elsewhere I am using LoadingState.instance, except for new LoadingState(ResourceStatus.LOADING) in RankingViewModel, but here I reference LoadingState.LOADING. I still need to confirm that this is the same object consumers compare against, not a separate value. A test should load a page and assert that the first value on stateSubject carries the shared loading state, and that a consumer's loading branch matches it.